The bill search screen no longer builds against the shared app.order3 utilities and the base fragment class. It still refers to the old date-filter popup class, an old name for the shared date format on StringUtils, a nullable view in onViewCreated, setter calls for the title and the vane, and helper getters on the saved JSON filter. Please bring the screen in line with the current library so it compiles again. Reset, the date pickers with their start-before-end rule, and restoring the saved search filters must behave exactly as they do now.

This fragment sets up the search form in onViewCreated. The title is the "name" argument plus "查询", the order type comes from the "id" argument with 6 as the default, the vane is switched on, and click listeners go on the fields. Reset puts today's date in both date fields using StringUtils.dateFormat and clears the text fields and picked ids, but leaves the order type alone. The date picker refuses a start date later than the end date, which it parses with the same format. The saved filters are read back from preferences as JSON through getStringValue and getIntValue, and if a JSONException is thrown, both dates fall back to BaseApplication.getCurrentDate().

None of these references match the shared code any more. The popup class the fragment imports is now PopupHelper. The date format on StringUtils is now DATE_FORMAT, and the Java side already uses the constant-style names, as GoodsEditFragment uses StringUtils.HUNDRED and StringUtils.PRICE_SCALE. ActionBarFragment now exposes title and showVane as Kotlin properties. onViewCreated has to take a non-null View to override the current signature. The JSON value getters are probably extensions that no longer exist, so the plain getString and getInt on JSONObject take their place.

For the popup I will import PopupHelper under the alias DateFilterPopup rather than rename every use in the body. BillListFragment handles its own renamed helpers the same way, with aliased imports such as PopupHelper as PopWindowsHelper. This keeps the change small and easy to check against the behaviour. Replacing dateFormat with DATE_FORMAT is mechanical. It is used in reset, in the start-date check, in setting the picked text and in the JSONException fallback, so all four must change together, or the parse and the format could differ. Assigning title and showVane as properties should call the same setters, but I still need to check that the base class does the same work for them as the old setTitle and setShowVane did.

The JSON restore is the subtle part. getString and getInt throw JSONException when a key is missing or has the wrong type. That lands in the existing catch block, which puts today's date in both date fields. I cannot tell from here whether the old getters threw or returned defaults. If they returned defaults, an old preference missing "billState" or "auditstat" would now reset the dates instead of partly restoring, so that needs a look. An empty preference string already fails in the JSONObject constructor and goes to the same fallback. getInt on a value stored as a string number should still be converted, which keeps the spinner positions intact.

Other screens that still use the old names, such as BillListFragment's Delegates.watching, are being updated as well. For tests, I want to pin down the following. Reset fills both date fields with today's date in DATE_FORMAT. Choosing a start date after the end date is still rejected. A saved filter with all four keys restores the dates and both spinner selections. A missing or malformed preference falls back to the current date in both fields. The "id" argument still defaults to 6, and the title still reads the name plus "查询".